The splash screen keeps only the first chunk of a downloaded promo links file, so longer files lose entries. It also leaves its HTTP connections open, and its progress dialog stays up when the user leaves before the promo images arrive. Long links files should be kept whole, and leaving the splash should take its dialog down with it.

In the download code, `in.read(buffer)` runs once, and only that single chunk goes into `bo` under an `if (length > 0)`. Any file bigger than one buffer is cut off, so later entries in `link` come out truncated or missing. I'll turn that check into a loop that keeps writing and reading until `read` stops returning a positive count. The image stream `in4`/`buffer4` has the same single-read pattern and writes the whole buffer regardless of length. I'm leaving it as it is here, and it probably needs its own look. Neither connection, `c` or `c4`, is ever disconnected. A `finally` block with null checks covers both the success path and the exception paths.

The `pDialog` shown while the promo images load is never dismissed when the activity goes away, so I'll add an `onDestroy` that dismisses it before calling super. Tests should cover two things. First, a links file longer than one read should come through whole, with the last entry intact. Second, destroying the activity while the task is still pending should leave `pDialog` not showing.